In the rewarded adapter, the local flag for whether the result dialog shows is misspelled "showPortriatResultDialog". This makes the request-building code harder to read and search. It should be spelled correctly, with no change to what gets built.

In getRequestData, both dialog flags start as false and are set from the "confirmationDialogEnabled" and "resultDialogEnabled" adapter parameters when those are not null. They are then passed to the RewardedAdRequestData constructor. The result flag's name has "Portriat" transposed, while its sibling showPortraitConfirmationDialog is spelled correctly. That inconsistency is easy to trip over when scanning or grepping. It fits the wider cleanup of unclear local names elsewhere, such as _Name, isok and no.

The fix is a pure local rename: the declaration, the Boolean.parseBoolean assignment and the constructor argument. It is method-scoped, so nothing outside the method changes. The one real risk, which the existing comment warns about, is argument order: both parameters are booleans, so swapping them would still compile. The constructor must still get confirmation first and result second. A test should pin that order: set only resultDialogEnabled to true and check that only the result flag comes out true.